Model parceling currently goes through the project's own HttpClient type to turn each model into a JSON string and back. The app is moving its JSON handling onto Gson, and parceled models should be serialized and restored by Gson, consistent with the request and importer code.

ParcelableModel writes every model as a single JSON string in writeToParcel. Its ModelCreator reads that string back in createFromParcel and rebuilds it as the stored concrete type. Both directions build a fresh HttpClient just to call toJson and fromJson. The surrounding code (JsonRequest, JsonRequestBody, CachedHttpConfig, Serializers, the importers) is being switched to Gson and Volley types, so this class should stop depending on HttpClient too. The simplest move is to swap the import and construct a plain Gson in both places.

I could route this through Serializers.createSerializer(), which also probably returns a plain Gson. But this class sits outside that package-private helper's visibility, so a direct new Gson() is cleaner. createDefaultSerializer would be wrong here anyway, because its pretty printing only adds bulk to the parcel. Writer and reader must use the same configuration so the round-trip stays symmetric. A test should parcel a model, unparcel it through the creator, and check that the fields and the concrete type survive.